The rate/prompt screen's activity is very hard to maintain. Its counters, preference handle, editor, buttons and remote-settings object have names that say nothing about their role, and so does the static helper that opens the store page. The comments also refer to things by names that match nothing in the code. Anyone changing the ad, rate or referral rules has to trace every field back to its preference key first. I want the names in this class to describe what each value holds, and the comments to match the code. Behaviour, stored preference keys and saved user data must stay exactly as they are.

In onCreate the activity reads a block of longs from SharedPreferences under keys such as "miguel", "torah", "streams", "emotional", "welfare", "coma", "warez", "thangavel", "brad", "invoice" and "josh". It also fills a RemoteSettings object with the ad network, ad unit id, gallery and prompt ad limits, minSets, promptMode, referral and developer id. The fields that hold these values are called bosch, samarendu, utopia, partition, raped, raghu and so on. None of these names fits how the value is used. The one clear signal is the existing comment on jignesh, which says it counts onResume calls.

I can work out each role from where it is used. "torah" and "emotional" are both incremented when the next button shows an ad, so they are the session and total prompt-ad counts. By the same pattern, "miguel" and "streams" are probably the gallery-ad counts. partition is compared with minSets, so it is the session set count, and rotterdam is its save counterpart. mutant and steadily are summed and compared against 10, so they are probably the total sets and saves. "invoice" is bumped only after the store page opens, so it counts rate presses. "josh" is bumped when the layout collapses to a single button. jonas holds the wait parsed from "cheyenne". absorb and mags are the synthesis and tips buttons, hull is the preferences object, audubon is its editor, and state is the settings object. firstgov opens the market or web store page.

I will rename the fields and helpers only. I will not change any preference key strings. Renaming the keys would look cleaner, but it would orphan values already saved on users' devices and reset their counters. So the keys stay as they are, and only the Java identifiers change. I will also rewrite the comments that use stale words like "acanda" and "grab" so that they name galleryAds, sessionSets, minSets, totalSets and the other new fields. The example numbers in those comments stay as they are.

The risk is a missed or wrong reference. The click listeners reach into the activity through activity.x, so every such access has to change together. In NextClickListener, jonas is assigned without the activity prefix. I need to check which field that resolves to, probably the enclosing activity's field that onResume reads, and make sure it still points at the same field once it becomes waitMillis. The fields are package-private and openStorePage is public static. I still need to search the rest of the project for any use of the old field names or of firstgov before I treat this as local to one file.

Everything else must stay the same: every condition, comparison and increment, the `< 3` and `< 1` gates, the `> 10` and `> 1` heavy-use check, the `% 2` referral alternation, the five-clicks-a-day cap, and the resume thresholds of 1 and 2. The local variable scrap also becomes waits, with the same indexing, so an empty or single-value "cheyenne" still fails at the same point as before.

A test should fix the behaviour that a rename could quietly break. With seeded preferences where the session ad counts are zero, "invoice" is 0 and "josh" is below 3, and where the heavy-use or RATE condition holds, the tips button should be hidden and "josh" should go up by one. A rate click should increment "invoice" under the same key. A next press with a loaded ad should increment "torah" and "emotional". The screen should finish on the second resume when the wait is zero, and on the third when it is not.